When restricted items are taken from a player standing inside the shop with the wooden-axe lock on, the action-bar message should be the shop rule "Im Laden ist keine Holzaxt erlaubt." Today that message appears only if an axe was actually among the removed items.

Right now the inventory sweep sets removedAny and, separately, removedAxe when it clears a wooden axe under the shop lock. The message branch checks removedAxe. So a player inside the shop who loses only a manager-only item, such as a shelf, gets "Dieses Item ist nur für den Billa-Manager verfügbar." (if not admin) instead of the shop rule. I want the choice to depend on where the player is, not on what was taken. The branch should test the same condition that guards axe removal: inShop, billa non-null and woodenAxeLockEnabled(). That makes removedAxe pointless, so I drop it instead of keeping a flag that no longer drives anything.

Outside the shop, or with the lock off, the branch still falls through to the manager-only message for non-admins. One side effect to accept: inside the locked shop, an admin who loses something now also sees the axe message rather than nothing. In the test I rename the case. A player standing outside should still get ONLY_MANAGER for a shelf. After stepping inside, the axe message should come first.